The startup task that finalizes the HTTP router is hard to read. It is cluttered with single-use locals and duplicated fully qualified Object types. Enum values are looked up by string, and casts are wrapped in redundant parentheses. The graceful shutdown filter is written into the startup context and then read straight back just to get a typed reference. The sibling tasks that open the socket, initialize the router and configure Vert.x have the same noise. I want these tasks to read plainly while making exactly the same calls, with the same arguments, in the same order, so reviewers can check the wiring quickly.

Right now `deploy_0` in the finalizeRouter task works in several steps. It copies `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2` into locals, wraps the second in a `RuntimeValue`, and builds a `VertxHttpRecorder`. It then stores `recorder.createGracefulShutdownHandler()` under "proxykey70" and later reads that same key back as `Object`, only to cast it to `GracefulShutdownFilter` for `finalizeRouter`. Along the way it creates locals for `LiveReloadConfig_2`, an empty `Optional`, `ShutdownConfig` and `LaunchMode.valueOf("NORMAL")`, each used exactly once. The context lookups are declared as `java.lang.Object`, and every cast sits inside extra parentheses. None of this is wrong. It just hides the few things that matter: which keys are read, which value is written, and the positional arguments to `finalizeRouter`.

The problem is readability, not behaviour. I want the method to show the data flow directly, so I will make the wiring explicit rather than restructure anything. I'll build the recorder in one expression from the two config fields. I'll keep the filter returned by `createGracefulShutdownHandler()` in a typed local, put it under "proxykey70", and pass that local to `finalizeRouter`. The `put` has to stay, because other tasks probably read "proxykey70", and I'm not going to touch that contract. Reading the key back in the same method added nothing, so that step goes. The config fields, `Optional.empty()` and `LaunchMode.NORMAL` go inline at the call site, and the lookups become plain `Object`.

I could collapse further, for example inlining the `getValue` calls into the `finalizeRouter` argument list. I'm keeping one named local per context key, though. The existing comment ties those keys to the tasks that fill them, and a named local makes the cast on each argument easy to match up. I'm also leaving the CORS `SimpleFilter` setup alone apart from the cast parentheses. That includes priority 300 and its comment, since that value orders request processing.

The edge cases come down to whether the new form is exactly equivalent. `LaunchMode.NORMAL` is the same constant `valueOf("NORMAL")` returned, and `HandlerType.NORMAL` is likewise the same. The typed local only compiles if `createGracefulShutdownHandler` is declared to return `GracefulShutdownFilter`. The old unconditional cast suggests it is, but I'll confirm that in the recorder. The static config fields are now read at the call instead of before the `getValue` calls. That shouldn't matter, because they're plain field reads on a class the method has already used. The two `null` arguments, `"/"`, `false` and the argument order stay exactly as they are, and so do the `ClassCastException` risks the comment describes.

The sibling tasks get the same treatment. In openSocket, the recorder construction collapses and `LaunchMode.NORMAL` goes inline, but the positional boolean flags stay untouched. In preinitializeRouter, the router returned by `initializeRouter` goes into a local, is put under "proxykey46", and is passed to `createMutinyRouter`, so it no longer makes a put-then-get round trip. In initializeRouter, "proxykey46" and "proxykey68" are each read once and reused for both routes, and the `Function` cast on `BasicRoute` goes. I need to check that `addRoute` still accepts a `BasicRoute` without it. In the Vert.x build task, the two empty maps get names that say what they are, and `forceStart` reuses `vertxSupplier` instead of reading "proxykey37" a second time. That is the same stored object. The now-unused imports go from every file.

For testing, I'd boot the application in normal mode and assert the observable wiring is unchanged. Requests to "/" and to a sub-path should both reach the handler. The CORS filter should still apply, and graceful shutdown should still drain requests, which shows the filter stored under "proxykey70" is the same one handed to `finalizeRouter`. The server should start on the configured socket, and Vert.x should be configured before it is force-started.